The book screen's row callbacks no longer line up with the listener its adapter calls. The adapter reports a title's right-side tap, a tips-row retry and a tap on a cell inside a nested grid under one set of callback names. The fragment implements differently named methods (onItemAction, onChildClick, onItemLongClick), and the advanced screen uses yet another set. Taps on the textbook switcher title, the retry tips, the class and module grids and the points-mall banner should reach the fragment's handlers again. All screens sharing this listener should agree on one set of callback names.

Right now BookFragment builds its BookAdapter with an anonymous BookItemListener that overrides onItemAction(position), onChildClick(parent, pos) and onItemLongClick(position). The adapter and the other screens use different names. AdvancedFragment overrides onModuleItemClick, onExpandClick and onHeaderClick. The adapters invoke onTitleRightClick, onTipsClick and onItemClick, and FindAdapter invokes onMoreClick, onModuleRetry and onSubItemClick. With @Override on every one of them, this cannot all match a single interface, so the listener's shape has to be settled once and every caller and implementer aligned to it.

I am settling on three callbacks. onItemRefresh(position) is for a tips row with a non-zero id asking to reload. onMenuClick(row, index) is for a tap inside a row's nested grid, class list or mall image, where the mall image sends index 0. onPositionChanged(position) is for the title row's right-hand action. Why the title action gets that name is unclear. It still fits the existing call shapes, so it is simpler than one method per widget. In BookFragment the bodies stay as they are and only the method names change. The retry handler still switches on item view type. The grid handler still reads the parent row's type and checks id 100 for the points mall. The title handler still switches on the item id, so id 1 opens the textbook switcher. The comments that name these handlers need the new names too, including the one about the session book passed along by the title handler. FindAdapter probably calls the same listener, so its calls move to the same names, and any other implementers still need a look.

A test should check a few paths. Tapping the title row with id 1 should open the switcher. Tapping the mall row should reach the id-100 branch. A tips row with id 0 should not fire the refresh callback, and one with a non-zero id should. The project compiling with @Override on every implementer is the first check.